The plugin utility class that loads the native SDK library is hard to read. The path variable has an unclear name, the log and load calls are padded with pointless empty-string concatenations, and the native `sendFuncName` method takes eleven parameters named `obj0` through `obj9` plus `int1`. Readers can't tell what each argument means. I want clear, descriptive names, and no change to behaviour or to the native binding.

Right now the static loader builds a path from `Application.getSystemPath(7)` plus "SDK/bin/" and stores it in `suyuanpath`, a name that is unclear. On Linux it loads `libyozolibapi.so` from that directory. Otherwise it calls `System.load` on the directory path itself. Every branch prints the path wrapped in `"" + ... + ""`, which adds nothing. I'll rename the variable to `sdkBinPath` and drop the empty concatenations. The printed text and the loaded paths stay exactly the same, so this is purely cosmetic. The non-Linux branch that loads the bare directory is a separate question, and it still needs a look on its own. I'm not fixing it as part of a rename.

For `sendFuncName`, JNI binds by class, method name and type signature, not by parameter names. So I can rename the parameters without touching the native library. The names I'm choosing are `docAddr`, the start and end cursor offsets, the reverse cursor pair, `curParagraph`, `paragraphCount`, and the forward and reverse paragraph bounds. I should check them against how the native side actually uses each argument so the names don't mislead. The order and types must stay exactly long×5, int, long×5. A check should confirm the library still loads and `sendFuncName` still resolves and gets called with the same arguments.